The equalizer band labels are built through three unrelated helpers: a debug-log class, a hashing class and an array-utils class. Each one does the same simple string joining. This is confusing and scatters the concatenation logic. The labels should be built through the project's single shared concatenation helper, with the label text unchanged, as in other screens.

Right now `EqualizerSeekBarListener` builds each band's label in one of two ways. In RTL layouts it calls `DebugLog.formatWithSign` with the value and a trailing sign, and negates negative values so the sign isn't doubled. In LTR layouts it uses `HashUtils.formatValue` for the "+" prefix and `String.valueOf` for negatives, then passes the result through `ArrayUtils.joinStrings("", label)`. None of those helpers belong to string building. The same cleanup is happening elsewhere, with `ArrayUtils`/`LogUtil` joins moving to `IntentFilterUtil.concat`, and `DebugLog`'s typed variants renamed.

I'll switch the LTR paths to `IntentFilterUtil.concat` and the RTL ones to `DebugLog.join`, and drop the `HashUtils` and `ArrayUtils` imports. The behaviour that has to hold is the exact text: "+3" and "-3" in LTR, and the number followed by its sign in RTL. A value of zero keeps whatever default the label had before. I probably need to check that `DebugLog.join` keeps the same argument order as `formatWithSign`. A test should pin down the labels for positive, negative and zero values in both directions.